The music player edit screen's view model no longer builds. The shared base view model, the music store, the request helpers and the song and sheet beans have been reworked, and it still uses their old names. It also reads the activity's tag and the local song name the old way. The screen should compile again and behave as before: the same loading indicator while a request runs, the same toasts for quota, storage, success and failure, and the same cache updates after adding or deleting sheets and songs. Users should see no difference.

Right now the view model reports UI state through showMessage. It calls showMessage("") to start a loading state. It calls showMessage(message = ...) for the quota and storage warnings. For request results it calls showMessage(reqSuccess = ..., message = ...). It reaches the cache through MusicStore.instance. It calls MusicPlayerRequests with deviceInfo, sioChannelId, chancelIndex, sheetName and musicSheetId. It builds MusicSheetBean with musicNum and SheetMusicBean with musicName. The detail view model and the activities are moving together to updateBaseUIState, with loadingMessage, dismissLoading and toastMessage, and to plain property access on the device setting. So this file is left calling members that no longer exist under those names.

The work is mostly a rename, but the showMessage calls need care, because reqSuccess was used oddly. After a successful addMusicSheet the code passes reqSuccess = false with no message. On failure, and in every delete or add-to-sheet result branch, it passes reqSuccess = true. The flag never meant "success". In every result branch it marked the point where the request had finished and the loading state should end. So I map every result branch to dismissLoading = true, and add toastMessage wherever a message was given. The successful addMusicSheet branch becomes a bare dismissLoading = true. The quota and storage warnings never ended a loading state, so they only get toastMessage. For the opening calls, updateBaseUIState("") probably starts loading through the first positional parameter. I still need to confirm that parameter really is the loading message and not the toast, because the detail view model passes it by name.

I could instead keep a small private showMessage wrapper that forwards to the new call. That would shrink the edit, but it would keep the confusing reqSuccess meaning alive in this one file. The sibling view models call updateBaseUIState directly, so I call it directly too.

Other adjustments are mechanical. MusicStore is now reached through getInstance(). Local songs expose getName(). The activity exposes its tag through getTag() in its companion. The request helpers now take devID, channelId, type, name and sheetId, and each argument keeps the value it had before. deviceChancelId still goes in the slot that used to be chancelIndex and is now called type. The bean constructors use number and name. I am not changing what the requests send, how the caches are filtered or replaced, or the order of the calls that follow each result. This is not the place to change behavior.

Alongside this, the activity has to extend BaseVMActivity with the view model first, override initData, and call setCurrentSheetMusicCount. Other callers of the old request parameter names and bean fields probably need the same renames. I still need to check whether anything else calls showMessage or MusicStore.instance.

A test should check the loading and toast sequence for each path. addMusicSheet with error code 0 should start loading, call addMusicToSheet, and end with loading dismissed and no toast from the sheet step. A non-zero code should end loading with the add_sheet_failed toast. addMusicToSheet with -68904 should end loading, show the network error message and re-request the sheet. The delete paths should end loading with del_success or del_failed and rebuild the checked flags. The quota and storage warnings should produce a toast without touching loading. A test should also confirm that a new sheet lands in the store with number 0 and the given name.